The home screen's resume observer and the code around it hold the three permission states under meaningless names like stateOne, stateTwo and stateThree. The constructor's view-model parameter is even called settingsViewModel. Readers cannot tell which holder is the microphone, overlay or notification state. That makes it easy to pass them in the wrong order to the refresh and readiness helpers. The names should say what each holder means, and behaviour should stay the same.

ResumeObserver keeps a HomeViewModel, a Context and three Q.Y_2 holders. On ON_RESUME it copies context, stateTwo and stateThree into locals, but reads stateOne straight from the field. It passes all four to PetScreens.refreshPermissionStates, then fires an unawaited warm-up launch on the memory pipeline's scope. The copies do nothing, and the mixed field and local access only hides what is being passed. From how the screen uses these holders, the three are probably the mic, overlay and notification grants, in that order. PermissionResultHandler refreshes its a, b, c in the same order. I'm renaming them micGranted, overlayGranted and notificationsGranted, renaming the constructor parameter to viewModel, and passing the fields directly to the refresh call.

The order of arguments has to stay exactly as it is. refreshPermissionStates keeps the same parameter positions, so it still writes to the same holders. ScreenEffect builds this observer and must be renamed the same way. It passes the holders through in the same positions. PermissionResultHandler and the new HomeContent and StartClickAction use the same names, so one holder has one name everywhere. isPetReady takes the notification state first, so the new names make that ordering visible at its call sites. A test should check that on resume the mic, overlay and notification holders each receive their own value. It should also check that events other than ON_RESUME neither refresh them nor start the warm-up.